The hand-written adapters in app.model3 and app.adapters still reach the scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.IntAdapter`. We want them to use the top-level scalar adapters from com.apollographql.apollo3.api instead, so the code matches the Apollo API surface we build against. The JSON they read and write must not change.

In this adapter, `StringValueAdapter3` reads the `id` field with `Adapters.StringAdapter.fromJson` inside the `selectName` loop. It writes that field with `Adapters.StringAdapter.toJson` after writing the name from `StringTable5.decodeChunk3(1300)`. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified. I'll leave the field name lookup, the loop and the break on unknown names exactly as they are. I'm choosing plain top-level imports over keeping the `Adapters` import with a type alias. An alias would keep a stale dependency, and this file uses nothing else from `Adapters`, so that import can go.

The same swap has to happen in every sibling adapter. Some also need `IntAdapter`, as `StringIntAdapter` does. In `TypedAdapter` the call `CategoryDataAdapter.write` probably also has to become `toJson`, so it is worth a look. I'll grep for any remaining `Adapters.` references in the files not covered yet. A test should round-trip a `PinotStandardSectionTreatment` through `toJson` and `fromJson` and check that `id` survives and that unknown keys still stop reading.